In the courier fragment's response handler, a failed request and a successful one are handled by two separate checks on the same `bytes` value. That split is harder to follow than needed. The outcome should read as one success-or-failure decision, matching the other fragments.

Right now the callback first returns if the view is gone. It then shows the "A kiszolgáló nem elérhető" toast when `bytes == null`, stops the `refreshKezbesito` spinner, and opens a separate `if (bytes != null)` block for parsing. The two checks are complementary but sit apart, so a reader has to confirm that exactly one runs. I'll make the failure toast the `else` of the existing non-null branch rather than adding early returns, so the spinner reset still runs once for both outcomes before the branch. The only visible difference is that the toast now appears after the spinner is cleared instead of before, which doesn't matter. The list itself is still left untouched on failure, as the comment says.

The same split appears in the event log, daily stat and own-schedule fragments, so I'll restructure them the same way. In the daily stat and schedule fragments, the document reset and list or webview refresh have to move into their `else` too. A test should check that when bytes are null, the spinner stops and only the unreachable message appears. When bytes are present, that message must not appear.